When an API call comes back with an invalid-token error, the job's retry path ends up refreshing the auth token twice, because the refresh is triggered both for the null check and again for the status check. One expired token should cause exactly one refresh request. This matters across all jobs that share this pattern.

In FetchPbUserDataJob, the refresh inside the invalid-token branch runs only while retryCount is below 2. Its condition calls refreshAuthToken() once to check for null and again to read getStatus(). Each call is a separate invocation, so one failure sends two refresh requests. The second result is the one that decides between onRun() and posting KeyValue(INVALID_TOKEN, null), even though the first result passed the null check. That means the decision can rest on a different refresh than the one checked, and the second call could in principle return null and throw.

I'll call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local variable, and test that one value for null and for SUCCESS. This also needs the import. I'm fixing it at each call site, not changing BaseJob's refresh itself, because the double call lives at the call sites. The same pattern appears in many sibling jobs, which get the same edit. A test should pin down one refresh per invalid-token response, a rerun on success, and the INVALID_TOKEN post on a null or failing result.